The Koin module that registers our three singletons (LazyHolder, ShortcutIntentFactory, ViewerService) is written against classes with unclear short names such as h4.c_2, l4.a_2, r3.k_2 and q3.l_2. Nobody can tell from reading it what is being built, which scope it lands in, or what the "created at start" handling does, so it is hard to review or touch safely. I want this registration code, and the pieces it works with, expressed in the real Koin and Kotlin library types and calls, with the same three singletons, the same implementations and the same start-up behaviour.

Right now KoinModule$module$1 extends r3.k_2 and implements l_2, and its typed invoke takes an l4.a_2. For each of the three contracts it builds an h4.b_2 from o4.a_2.c, u_2.a(SomeClass.class) and one of the KoinModule$module$1$N lambdas. It wraps that in a SingleInstanceFactory, passes it to moduleBuilder.a(...), and, if the flag moduleBuilder.a read once after the first registration is true, appends it to moduleBuilder.c. A local c_2 kind = c_2.Singleton is assigned but never used. The Object-typed invoke casts to a_2, calls the typed form and returns e3.k_2.a. The logic is simple, but every name hides what it means, and even the doc comment has to describe the qualifier as "o4.a_2.c".

This is a Kotlin lambda passed to Koin's module DSL, so the names line up directly. k_2/l_2 are Lambda/Function1, l4.a_2 is Module, u_2.a is Reflection.getOrCreateKotlinClass, and o4.a_2.c is the root scope qualifier from ScopeRegistry.Companion. c_2.Singleton is Kind.Singleton and e3.k_2.a is Unit.INSTANCE. The field read becomes get_createdAtStart(), the index call becomes indexPrimaryType, and the add to c becomes prepareForCreationAtStart. I plan to write against those real types rather than add wrapper classes or keep the short names behind comments. Wrappers would be a second layer to keep in sync with Koin. Using the library API directly makes the code read like ordinary Koin usage.

The one place that needs care is the definition object. The real BeanDefinition constructor takes more than the three values h4.b_2 took: a scope qualifier, the primary type, an optional qualifier, the definition lambda, the kind and a list of secondary types. I pass null for the qualifier, since the registrations have none, and CollectionsKt.emptyList() for secondary types. I also pass the existing kind local, which finally gives that Singleton value a use. I still construct the definition myself rather than call a higher-level helper like single { }. That keeps the sequence of index-then-maybe-eager-register explicit and in the same order as today. I keep the single read of createdAtStart and the three conditional blocks as they are.

Edge cases are few. KoinModule builds the module through ModuleDSLKt.module(false, ...), so createdAtStart is probably false and the eager path will not normally run. I still keep it so that passing true registers every factory for creation at start. The Object-form invoke must still return the Unit singleton so callers that treat this as Function1 get the expected value.

This cannot change alone. The three factory lambdas KoinModule$module$1$1..$3 must take Scope and ParametersHolder instead of p4.a_2 and m4.a_2, and extend Lambda/Function2. KoinModule's field and getModule must return Module. AppBase's inject helper has to resolve through AndroidKoinScopeExtKt.getKoinScope(...).get(class, qualifier, parameters), since the argument order differs from the old call. Its lazy delegate becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and App's Koin start-up has to use the real start and extension functions. I still need to check the rest of the project for other references to these short names.

A test should start Koin with KoinModule.getModule() and resolve each contract. LazyHolder should yield an IntentFactory, ShortcutIntentFactory a ShortcutIntentFactoryImpl, and ViewerService a ViewerServiceImpl, all under the root scope. Resolving twice should return the same instance, confirming singleton kind. With createdAtStart false, nothing should be created eagerly. AppBase's lazily injected LazyHolder should resolve to the same singleton.